The charging station map fragment no longer builds against the updated base map fragment and charging station model. It needs to compile again and keep its behaviour: parse stations from its arguments and draw them on the map once the map has loaded.

Right now the fragment calls isMapLoaded() as a function before it adds map content. The base map fragment probably exposes this as a property now. The detail fragment already reads googleMap directly instead of calling getGoogleMap(), which suggests the same move to properties. In initArguments, the result of ChargingStation.mapWithJSON is assigned straight to chargingStations. The model's other helper, mapToJSON, now takes List<ChargingStation?>, so mapWithJSON probably returns a plain List as well, and that no longer fits the ArrayList field.

I'll read isMapLoaded as a property and wrap the parsed result in ArrayList(...). I could change the field's type to List instead, but other code probably depends on it being an ArrayList, so copying the parsed result is the smaller change. I still need to check that the element nullability of the parsed list matches the field. An empty or missing argument is still skipped by isNonEmptyString. A test should check that a JSON argument fills chargingStations with the parsed stations, that an empty string leaves the field alone, and that content is added only when the map is loaded and the list is non-empty.